The billing callback task still logs its "No valid listener is set in BroadcastManager" warning through the old playbilling logger. The billing classes should share one logging entry point in billinginternal, so warnings from billing runnables go to the same place and the old dependency can be dropped.

In BillingCallbackTask, the else branch casts the broadcast manager's receiver to PurchasesReceiver, then calls BillingLogger.warn with the "BillingClient" tag and the message about no valid listener, then returns. The only link to the playbilling package here is that import. The sibling BillingTask has the same dependency for its "Async task is taking too long" warning and is moving to billinginternal.BillingLog in the same step. I am not adding an adapter or keeping both loggers, because that would leave two logging paths.

I swap the import for billinginternal.BillingLog and call BillingLog.warn with the same tag and message, so the control flow and the return after the warning stay the same. I still need to check that BillingLog.warn accepts two strings like the old method, and to search for any other playbilling.BillingLogger users before the old class goes away. A test should drive this branch and check that the warning is emitted once through BillingLog with the exact tag and text.